Several composable lambdas in the settings UI declare callbacks with the project's own UnaryFunction interface and return its own UnitValue singleton. These include the tint-opacity and blur-level sliders, playlist import options, text suppliers and the header-actions position selector. That does not fit the standard Kotlin function and unit types the rest of the Compose-facing code expects. Callbacks and return values should use the standard Kotlin types, so these components can work with ordinary Kotlin lambdas without adapters and stay consistent with each other.

Right now TintOpacityComposable keeps its callback as a UnaryFunction. Its constructor accepts one, and invoke reads it into a local. The remembered onChange value is cast to UnaryFunction before it goes to BlurLevelKt.BlurLevelSlider or to SharedUtilsKt.ShowIntSlider, the latter with bounds 0 and 4. The local unit value is UnitValue.INSTANCE. The same pattern appears in ActionWrapper, ComposableChildLambda, StateSupplier, ActionsPositionLambda and AnimatedSectionComposable. Each one casts or stores callbacks as UnaryFunction and returns UnitValue.INSTANCE.

I am replacing these with kotlin.jvm.functions.Function1 and kotlin.Unit throughout instead of writing a bridge adapter. An adapter would add a wrapper allocation on every recomposition. It would also leave two parallel callback types that callers must keep converting between. The casts are on values pulled from the composer's remembered slot, so changing only the constructor signature is not enough. Every cast site, such as the onChange passed to BlurLevelSlider and ShowIntSlider, must change too. Otherwise a ClassCastException appears at runtime once the stored object implements Function1 and no longer implements UnaryFunction.

Other things need the same treatment. The receiving functions (BlurLevelSlider, ShowIntSlider, PlaylistImportOptions, SelectorField, applyInteraction) probably need their parameter types switched, and that still needs a look. Whatever lambda classes get remembered as onChange must implement Function1. Any code that compares a return value against UnitValue.INSTANCE would silently break, so I should search for it. A test should build each slider kind (kind 0 and nonzero) and drive a value change through the callback. It should confirm the Function1 receives the value and that invoke returns Unit.INSTANCE.